Loading a music track from assets leaks native resources. The asset file descriptor is never closed, and if setting the data source or preparing throws, the MediaPlayer is left unreleased. Repeated loads, especially failing ones, exhaust file handles and player instances. Loading should clean up after itself.

Right now loadMusic creates a MediaPlayer, opens an AssetFileDescriptor for assetBasePath plus path, hands its descriptor, offset and length to setDataSource, then calls prepare. The AssetFileDescriptor is never closed, on success or failure. If openFd, setDataSource or prepare throws an IOException, the exception propagates and the player is abandoned without release, keeping its native resources until finalization, if that ever happens.

I close the descriptor in a finally block right after setDataSource, because the player only needs it for that call, so the close doesn't wait for prepare. For the player, I wrap the whole sequence in an outer try and use a flag that is set only after prepare succeeds. The finally releases the player only when the flag is false, and the exception still propagates. Releasing on every exit would be wrong because on success the player goes on into the MusicTrack. A test should check that a missing asset or a failing prepare releases the player and rethrows, and that a successful load still returns a working track.